The live room presenter is still tied to the old club API holder, the nested chat view contract, the old presenter base and the old error utility, while the rest of the app has moved to the shared remote API, the standalone chat view interface and the app's presenter base. Its stop-live success path also calls a stop callback that the chat view interface does not declare. It should be brought onto the current API and view types so it builds with the rest of the live module. Every request must keep its arguments, its fixed values and its mapping of outcomes to view calls exactly as they are today.

Right now every method in LiveRoomPresenter reaches the server through ClubApi: mostly ClubApi.clubService, plus ClubApi.configRepo, ClubApi.userApi and ClubApi.fileUploader. Each observable is attached with subscribeSafe to an ApiCallbacks.SafeCallback, or with subscribe to an ApiCallbacks.SimpleCallback2. The class extends base.BasePresenter over ClubContract.ChatBaseView. When sendMessage gets an error that is not an ApiError, it falls back to ApiErrorUtil.getErrorMessage. All of these point at the old layout. The app now uses RemoteApi, ConfigRepository, UserApiClient and FileUploader as static entry points, app.mvp.BasePresenter, and ChatBaseView in app.ui.callback.

The job is rewiring, not changing behaviour. I'll import ActionResult, SafeCallback and SimpleCallback2 directly. The other option would be to keep writing ApiCallbacks.X at every use, but that is noisy across some twenty callbacks. The class's type parameter and constructor switch to the standalone ChatBaseView. The subscribeSafe calls become subscribeWith, which returns the observer, so addSubscribe should still receive a disposable. I still need to check that SafeCallback really is a disposable observer in its new home. The error fallback moves to ApiErrorHelper.getErrorMessage.

Most calls keep their names on RemoteApi. Two don't. The kick-out call becomes RemoteApi.kickOutUser, and stopLive's updateLiveSetting becomes RemoteApi.pushLiveUpdate. For both I need to confirm the argument order and the endpoint are the same, because stopLive hard-codes 2 as the setting value and nothing would catch a shifted parameter. ConfigRepository.updatePushSettings keeps its null, 1, null, null arguments. FileUploader.queryStatus keeps the fixed 1 and still drops the start flag. enterRoom and banUser both keep the "host_video" literal.

Some calls are not registered through addSubscribe: sendGift, endLive, requestLiveConfig, queryAnchorStatus and notifySettingResult. I'll keep them in that shape and keep sendGift's mView null checks as they are, so the rewiring adds no new lifecycle behaviour. The success-side conditions stay put. kickoutUser shows its tip only when origin is true, banUser resets the view only when origin is true, and setSpeakBanState passes the caller's msg to showBaseSendError on success. updateSeat, stopLive, closeAction and muteUser call super.onSafeNext before touching the view, and that order stays.

Outside this class, ChatBaseView has to declare onBaseStop, because stopLive calls it on success and the interface currently ends at onBaseRoomEnd. Every implementer of ChatBaseView will then need that method, so I'll check each one. The live host presenter gets the same migration in parallel. It moves from LiveBasePresenter over ClubContract.LiveHostView to BasePresenter over LiveHostView, and from enqueue to subscribe on RemoteApi. Its end-result call now goes through RemoteApi.endAnchorLive, which should be checked against what the host screen expects.

A test should use a fake ChatBaseView with the remote calls stubbed, and pin down the outcome mapping rather than the plumbing. stopLive should send 2 and call onBaseStop. sendMessage should route an ApiError to showBaseTextError and any other throwable to onTipMsg with ApiErrorHelper's text. kickoutUser with origin false should show nothing on success. reportUser should show the fixed success and failure strings. openRedpacket with a null result should follow its null branch. sendGift should report the requested count. If RemoteApi's static methods are hard to stub, that test harness is the part that still needs a look.